The Android side of the app carries lint and IDE warnings that add noise without doing anything. Examples are calls whose results are thrown away, a raw HashMap, a captured `this` alias used inside a lambda, and redundant casts. The warnings should be cleared so real problems stand out, with no change in app behaviour.

In MainActivity, configureFlutterEngine copies `this` into a local `activity` only so a lambda can call `activity.handleMethodCall`. A method reference, `this::handleMethodCall`, reads more clearly and does the same thing. I'd rather use it than keep the alias or write an anonymous class. storeIntentExtras calls `intent.getAction()` and `intent.getType()` and discards both results. It then declares `extras` and assigns it on a separate line. I drop the unused calls and initialize `extras` where it is declared. The raw `new HashMap()` gets the diamond so the unchecked-assignment warning goes away.

Behaviour has to stay the same. The intent-null and extras-null guards stay as they are. The "playing_radio" handling and what gets stored in pendingIntentData do not change. The same cleanup applies in RadioPlayerService and MyYouTubeActivity: redundant casts, fully qualified names, and unused locals. A test should confirm that the method channel still dispatches calls and that pendingIntentData matches for a "playing_radio" intent.